Several Javadoc comments on the scholarship-related factory methods in ViewModelComponentImpl name the wrong type. They say each use case gets its own ScholarshipRepository, but the object these factories pass in is a PrefsRepository. That misleads anyone tracing dependencies. The comments should name the type actually injected. The comment on createPvpSoundPlayer should also say more plainly that the context is the app's own.

The factories createApplyScholarshipUseCase, createTerminateContractUseCase and createScholarshipStatusUseCase each call viewModelComponent.createScholarshipRepository() and hand the result to a constructor (ScholarshipSelector, WalletDataSourceImpl, SessionWrapper). Their Javadoc says the dependency is a ScholarshipRepository. The task says the object that method returns is typed as PrefsRepository, and I should confirm that against its return type before editing. The method name is probably what led the comments astray. Renaming createScholarshipRepository would be a broader change touching other call sites, so I limit this to documentation and keep the method name, which the comments still cite for the apply use case.

Only the type name changes. The notes about separation from other use cases and about which case (79, 91) uses each instance stay as they are. I'll also tweak the createPvpSoundPlayer comment to read "the app's own" context for clarity. Code behavior and signatures don't change, so there is nothing new for a test to pin down beyond the existing build passing. I should still grep for other comments claiming a ScholarshipRepository where a PrefsRepository is injected.